Simple informational dialogs, such as level-requirement notices, are opened through several differently named helpers: showMessageDialog, showTip and showTipsDialog. This makes the dialog API confusing and inconsistent. All of these call sites should go through one consistently named tip-dialog entry point.

In TouristChatRoomActions, the flash and photo actions fall into an else branch when the user lacks the required level. That branch calls DialogUtils.showMessageDialog with the auth_level string formatted with "7" and passes true. Elsewhere the same kind of notice goes through showTip or showTipsDialog. These names overlap, so it is unclear which one to pick. The DialogUtils method named showTipDialog is currently a confirm-style dialog that takes a FragmentManager and a callback. I am renaming that one to showConfirmDialog so that showTipDialog becomes free for the single message-style helper.

Here I only swap the method name and keep the context, formatted message and boolean unchanged. The overloads need a look: showTipDialog must accept every argument shape that showMessageDialog took. That includes (context, message, flag), (context, title, message, flag, callback) and the callback-only forms. Otherwise some callers will not compile. Other call sites of the old names, including ones not yet touched, still need to be updated. A test should check that users below level 7 still see the auth_level tip.